On the Muse membership page, a member who taps "Manage My Membership" gets nowhere: nothing opens, so from that page there is no way to see when the membership ends or to cancel it. Tapping that control should open the manage-membership screen, showing the end date and offering cancellation, the same screen the existing membership test checks. The membership test should also reach that screen the way a member does, from the membership page, instead of opening it directly.

In MuseMembershipFragment, setEvent wires click listeners onto the button and userStatusView, but never onto membershipInfo. So the "Manage My Membership" control, which the layout nests inside MembershipInfoView, has no listener and tapping it does nothing. The membership test hides this. It builds ManagerMembershipActivity straight from an Intent, and its doc comment still describes the entry as "Settings, manage membership".

One option is to have the fragment find R.id.manage_my_membership inside membershipInfo and attach the listener there itself. Another is to make the whole MembershipInfoView clickable. I'd rather keep the fragment's wiring uniform, one setOnClickListener(this) per view as in setEvent. So MembershipInfoView overrides setOnClickListener and forwards the listener to its nested manage control. That also keeps a tap anywhere else on the info view from opening management. The catch is that the fragment's onClick then receives the nested control as its view, not membershipInfo. I still need to check that onClick handles that id and starts ManagerMembershipActivity. The override also assumes the nested view is already inflated when setEvent runs, which is probably the case, since the fragment binds its views first.

The test should start from an plain Activity and call IntentManager.CommonFragment.viewMuseMembership. It then builds CommonFragmentActivity from the intent that call starts, and clicks manage_my_membership. The page loads its user status asynchronously, so the click may not lead anywhere at first. I'll retry up to 100 times, settling before each click, until getNextStartedActivity returns an intent. That intent then drives ManagerMembershipActivity. The existing assertions on detail_txt ("Your membership…" and the seeded end date) and on cancellation stay as they are. The test now pins down the real path from the membership page.